In a game where the player picks SPLIT for the joker, taking a split from the discard pile with the dealer's joker works. But the first card the player taps afterwards is not added to the selection. The taken card stays selected alone, and the player has to tap again before the new card joins it. After the split is made, the first tap on a hand card should select that card alongside the taken one, the same as any normal pick.

In Playing, tapping the dealer's joker sets splitCardSelected, which arms the next pile tap as a split. When the pile card is tapped, the split is built and sent to the server inside the try block, and then the pick sound plays. Nothing clears splitCardSelected at that point. My reading is that the flag is still true when the player next taps a card in the hand, so that tap probably goes through the armed-split path and is swallowed instead of selecting the card. The simplest fix is to reset splitCardSelected to false right after the split is sent, inside that branch. The split is done at that moment, so the joker is no longer armed. I prefer this to having the hand-tap handler ignore the flag, because only the split branch knows the split finished. Clearing it anywhere else risks disarming the joker before a split ever happens. I still need to check whether other code reads the flag after the take.

The test in TableFeaturesTest has to be deterministic. Once the round starts I seed Table.random with 9, which gives this seat the deal with k-7, l-7 and c-7 in hand. The test chooses SPLIT, draws, discards k-7, and waits for four cards in the pile. It then arms the joker and taps the pile card at index 2. After the split holds two cards and one card is selected, it taps l-7 once and asserts the selection is exactly [k-7, l-7].